The feed repository no longer builds. The helper classes and data sources it depends on have been renamed: the event bus, the empty-task helper, the background executor, the batch-write helper, the comment repository methods, the date conversion utility, the success listeners, and the remote-source defaults. The repository still calls them by their old names. Bring it in line with the current names so the app compiles again. Upload events, empty-input shortcuts, feed clean-up, timestamp conversion and cache clearing should all work exactly as they do now. This is a rename fix, not a change in behaviour.

The feed repository wires together several pieces. During a post upload it publishes a PostUploadEvent with one of three states, UPLOADING_POST, UPLOADED_POST or UPLOAD_ERROR_POST. It returns an already-completed empty list task when wrapPostsAsFeedPosts or resolveFeedPosts gets null or empty input. It prepares post bodies on a background executor. During feed clean-up it queues Firestore deletes through a batch helper. It also turns entity timestamps into dates when it builds demo feed items. Every one of these goes through a helper whose name has since changed, so the class refers to things that no longer exist.

The data-source side already moved. FirebasePostRepository now implements removePost, clearCaches, getUserPost and the other new names, and this repository already calls remoteSource.removePost and remoteSource.clearCaches. The remaining breakage is inside this file. It still uses the old names: AppEventBus, EmptyTasks.emptyList, HelperMethodUtil.backgroundExecutor, PostResultListener, getComment, prepareBatch together with the batch and count fields, clearCache, PostDeleteListener, TimestampUtils.toDate, and RemoteSource.deleteLocalAll.

I'll switch each call site to its current name one for one. That means EventBus.getDefault, StringUtils2.emptyListTask, HelperMethodUtil.getExecutor, UserPostSuccessListener, getCommentById, ensureBatch with currentBatch and operationCount, reset on the comment repository, AllSuccessListener, DateUtils.dateFromSeconds, and RemoteSource.super.clearLocal. The name StringUtils2 is unclear for a task helper, but that is probably where the empty-list task lives now. I won't wrap the old names in local shims or aliases. That would keep two vocabularies alive and hide the next rename. I'll also update the comment in the clean-up loop and the one on clearLocal so they use the new names.

A few replacements need a check rather than trust. DateUtils.dateFromSeconds names seconds in its signature, so I need to confirm that the old toDate also treated its argument as seconds. Otherwise topic, comment and user timestamps would shift. The comment repository's reset has to clear at least what clearCache cleared, and it probably shouldn't do much more, because clearAll-style teardown calls it next to the local and remote cache clears. getCommentById should return the same task type the switch in resolveFeedPosts expects. UserPostSuccessListener and AllSuccessListener should complete the TaskCompletionSource they receive the same way the old listeners did. If the batch helper's ensureBatch does not create a batch lazily, the commit guard operationCount > 0 would behave differently, so I'll read it. The same goes for whether EventBus delivers to the subscribers that listened on AppEventBus.

Some edge behaviour has to survive. prepareBodies gets a list from wrapInList that may hold a null post, and it skips null entries. It must keep changing the list in place on the background executor. In clean-up, entries marked for deletion are removed from the iterator and from the feed cache, and the batch is committed only once after the loop and only if something was queued. Activity feeds deliberately use the default local clear from RemoteSource instead of the request-key reset that getFeeds uses. The new super call has to keep that split.

Tests should pin down the following. Null and empty input to wrapPostsAsFeedPosts and resolveFeedPosts returns an empty list without background work. A successful upload posts UPLOADING_POST and then UPLOADED_POST. A failed save posts UPLOAD_ERROR_POST and fails the task with the same exception. Clean-up commits exactly once when something is marked for deletion and never when nothing is. Dates built from a seconds timestamp match the expected instant. Deleting a post completes only after both the local and the remote removal succeed.